SafecardReaderConnectRunnable stores its captured arguments as `first`, `second` and `flag`. Readers can't tell what the runnable carries into `connectTask`. The fields and constructor parameters should say what they hold: an address, a name and an auto flag. The class doc should match.

The runnable captures a reader, two strings and a boolean at construction. When run, it forwards them in that order to `reader.connectTask`. The generic names hide what each value means. Anyone reading a call site has to check the target method's signature to learn which string is which. The order is what matters, because both strings share a type and a swap would compile without complaint. I'm renaming the fields and parameters to `address`, `name` and `auto`, in the same order, so they read as what `connectTask` expects. Behaviour and argument order stay the same. The fields are public, so anything reading `first`, `second` or `flag` directly needs updating; I'll search for such uses.

The sibling connect listeners use the same pattern, and they get the same names so the connect path reads consistently. The key-download and pay-approval listeners are different. There the boolean is a show flag, so it becomes `show`, not `auto`. A test should check that `run()` passes address, name and auto to `connectTask` in that exact order.